The onboarding contract exposes its state, results and event handling through opaque short-named types such as k0 and r.c.a.c.b. These are hard to read and tie callers to those types. The contract should use the Reaktive library's Observable and Disposable so views and presenters share one readable reactive API.

Today OnboardingContract declares pages, pageIndex and isLastPage as k0 streams, with handleEvent returning r.c.a.c.b and getResults returning k0. The names are unclear and say nothing about semantics. Sibling contracts, TransactionContract and SfvContract, are moving to Reaktive too, so onboarding has to follow. Otherwise its presenter cannot return BehaviorSubject-backed state or a CompositeDisposable from handleEvent. I only switch the declared types to Observable and Disposable. I keep the subject types out of the interface so callers cannot push values into presenter state.

OnboardingPresenter has to change with it. Its subjects become BehaviorSubject, PublishSubject and ReplaySubject, its event sink resets with a CompositeDisposable, and its state object's overrides become Observable. Helpers like a(1) and j2 still need checking to confirm they now produce Reaktive types. A test should confirm that pageIndex first emits 0 and isLastPage first emits false, and that the Disposable returned by handleEvent disposes its subscriptions.